In the fitness topic detail screen, the scripts that fill the page's content, time and view-count fields are held in variables named call, call1 and call2. The names say nothing about which field each one fills. Renaming them to say what they fill makes the page-finished handler easier to read and maintain, with no change in behaviour.

When the page finishes loading, the onPageFinished override builds three immediately-invoked JavaScript snippets. Each one sets innerHTML on one element of the loaded page, 'content', 'time' or 'browse', from contentArg, timeArg or pvArg, and passes it to evaluateJavascript with a null callback. The local names call, call1 and call2 only number the scripts. A reader has to read each string to learn that call2 is the browse count. I am renaming them to contentScript, timeScript and browseScript, after the element each one targets.

This is a rename only. The script strings, the order of evaluation, the null callbacks and the loadUrl call stay exactly as they are. The variables are local to this anonymous WebViewClient, so nothing else refers to them. There is no behaviour to test beyond confirming that the page still shows the same three fields after loading.